Several activities import the same `navigation.setLightStatusBar` helper under different local aliases, such as `setupUI`, `applyStatusBarWhiteFlag` and `setupStatusBar`. That hides what the call does and makes it hard to search for. Every activity should call the helper by its real name, so the status-bar handling reads the same everywhere.

In `QRcodePointActivity`, `onCreate` calls `setupUI()` right after `setContentView`. That name is only an import alias for `navigation.setLightStatusBar`, so a reader would expect a general UI setup routine when it only sets the light status bar. `AddFriendBenefitActivity` calls the same function as `applyStatusBarWhiteFlag`, and `SelectStoreActivity` calls it as `setupStatusBar`. Three names for one function means a search for `setLightStatusBar` misses those call sites.

I will drop the `as` alias from the import and call `setLightStatusBar()` directly. The call stays in the same place in `onCreate`, so behaviour does not change. Keeping one of the aliases project-wide would still leave the real name hidden. Before removing the aliases, I need to check that no class has its own member called `setLightStatusBar`, because an unaliased call would resolve to that member instead of the helper. There is no logic change to test, so a successful compile of each touched activity is enough. The other affected activities need the same edit.